The wired transactions screen misbehaves in a few ways. Pull-to-refresh while offline shows the "check internet" toast, but the refresh spinner keeps spinning. When the server returns an empty list, the screen shows neither rows nor an empty-state message. A "load more" response that arrives after a pull-to-refresh can land on the fresh list and mix old pages into it. If the user leaves the screen while a request is in flight, the error toast in the callback can crash the app. Each of these needs to be handled cleanly.

Right now getWiredTransactionsRequest only calls getWiredTransactions when CheckInternetClass.checkConnection passes. Otherwise it shows a toast and returns. When this runs from the swipe gesture, swipeContainerWiredTransList has already started refreshing, and no callback will ever reach the setRefreshing(false) calls in onResponse or onFailure. So the indicator spins forever. I will clear it in the offline branch before the toast.

In the first-page response, the parsed wiredTransactionArrayList is only checked for null. An empty array takes the same path as a full one: a new adapter is built and pagesOffset goes up by 50. Nothing ever toggles wirTrLl or wiredTransEmptyLl, so an account with no wired transactions shows a blank area. I will split the condition. A non-empty list shows wirTrLl, hides wiredTransEmptyLl, and keeps the existing adapter and offset logic. A non-null empty list sets tvWiredTransEmpty to R.string.empty_list, hides the list and shows the empty layout. The visible branch also has to set both views explicitly. Otherwise a refresh that returns data after an earlier empty result would leave the empty message on screen.

The pagination race comes from the full reload. Every reload builds a new list and adapter, and pagesOffset moves on. But a load-more call that is already in flight still appends its page to whatever is current when it returns. I considered cancelling the Retrofit call on refresh, but that means keeping Call references around. A cheaper check already exists in the data. When the paginated request starts, I keep a final reference to the current wiredTransactionArrayList. When the response comes back, I drop it if the field now points to a different list or if pagesOffset no longer equals the offset the request was made for. When I drop it, I still have to hide prBarLoad and reset isLoadingMore. Otherwise the footer spinner stays visible and the scroll listener never asks for another page. The identity comparison is intentional: the reload assigns a new list from gson, so reference inequality is exactly the "a reload happened" signal. The offset check covers the case where the list is the same but pagination has already moved past this request.

For the crashes, each error toast in the default switch branches and the onFailure handlers calls requireActivity(). That throws once the fragment is detached, which is easy to hit when a slow network fails after the user has navigated away. I will guard each of these with a getActivity() null check and get the string from that activity. The same change goes into all four request methods so they behave the same way, including the two that end with hideLoading().

A test should cover four things. First, refreshing offline ends with the swipe indicator cleared. Second, an empty first page shows the empty layout with the empty_list text, and a later non-empty refresh brings the list back and hides the empty layout. Third, a load-more response that resolves after a full reload is ignored, leaves the new list untouched, hides prBarLoad and clears isLoadingMore. Fourth, with the fragment detached, the failure and default-error paths complete without throwing.